AnimatorScaleUtils no longer lives under the com.bytedance.ultraman.utils package; it now sits in com.bytedance.mivezo.utils. Every caller still importing it from the old location has to point at the new one, so the project compiles and animation scaling keeps working.

This Java class, which pulls in DmtStatusView, LoadMoreListener and KyStatusViewFactory, still imports AnimatorScaleUtils from com.bytedance.ultraman.utils. The class has moved to com.bytedance.mivezo.utils, so the old import no longer resolves. The fix is to change that one import line and nothing else. How the class is used stays the same, because only the package has changed. I am not adding a typealias or a forwarding class at the old location. That would leave two ways to reach the same utility, and the Kotlin callers (the synthetic touch gesture dispatcher and the view using AnimationImageView) are already switching to the new import directly.

One catch: the utilities these files still import from com.bytedance.ultraman.utils, such as getStringById and setVisibleOrGone, have not moved, so those imports must stay as they are. Any other file that still imports AnimatorScaleUtils from the old package needs the same edit, so I should search the whole project for it. A successful build is the real check. Past that, a test only needs to confirm that behaviour depending on animation scale still works the same.